The background task class that runs suspended work no longer builds. It still uses old class and field names for books, parts, lessons, units, offline sound database info and the sound generation manager, and those names no longer match the model classes. This breaks several flows: importing a JSON textbook or unit, starting sound generation for a title, downloading an offline sound database, and building the part title or book id on the book list. Update the class to the current names so these flows build and behave as before, with the same ids, names and checks.

Each branch of the switch in SuspendTask's invoke handles one job, and each reads and writes fields on model objects by name. The code still uses the old names. It sets book.id and book.name on an EBook, and part.id and part.name on a Part. On a Lesson it sets kind, id and name. It reads info.size and info.id from a SoundDbInfo, reads book.title for the list title, and fetches a SoundGenerator through manager.soundDGenerator on a SoundManager. The model classes now use other names. The new CSV import task writes target.bookId, target.bookName, part.partId, part.partName, lesson.unitId, lesson.lessonId and lesson.lessonName on the same EBook, Part and Lesson types. So these branches refer to members that no longer exist.

Behaviour does not need to change, only the references. EBook takes bookId and bookName. Part takes partId and partName, and lesson.partId now reads part.partId. The Lesson field that held 1001 is unitId, and the value stays 1001, the same constant the CSV importer writes. Lesson ids go into lessonId and names into lessonName. For the unit import, UnitItem's fields become unitId and unitName, and they feed setUnitId and setUnitName on each lesson entity. The list title reads bookName where it read title, and the current book's id becomes bookId. On SoundDbInfo, the size is sizeInBytes and the kind string is name. The sound manager type is SoundDownloader, its generator is a PollyConfig reached through listener, and the set of in-flight request keys is languages. The download callback type is SoundDownloadCallback, built with the same three arguments.

I could add alias accessors on the models to keep the old names alive, as BookDataManager now does with Companion and register. That would spread two names for every field across many classes, though. Renaming at the call sites keeps one name per field. BookDataManager's aliases exist for callers outside this file, so they don't argue for aliases here.

Some details need a careful look. The book title used to come from book.title and now comes from bookName. I need to confirm that field holds the text the comment describes, so "HSK 1" plus "Unit 2" still gives "HSK 1 Unit 2". The comparison of kindId against LibraryKind.PHRASE.id now reads info.name. I need to check that name really carries the kind id, or no event will be logged for phrase, idiom or dictation downloads. The storage check reads sizeInBytes. It must stay an Integer, so that a null size still needs 0 and four times the size is still compared in the same units as getAvailableStorage. The uninitialized-property message still says "soundDGenerator". It is only text, and I leave it alone.

Other files probably need the same update. Callers of AppCompatUtils.getSoundManager, and anything else that uses the old SoundManager or SoundDbDownloadCallback names, should be checked. I'll build the whole project to catch any remaining old names.

Tests should cover four things. A JSON book import should assign consecutive part and lesson ids from the DAO counters, link each lesson's partId to its part, and set unitId to 1001. A unit import should copy the unit's id and name onto every lesson entity. A second sound request with the same language, text kind and title key should be dropped without a callback. An offline download with a null size should pass the storage check, and a phrase-kind download should log "offlineDownloadPhrase".